When scrolling the sunburn (晒单) list, rows sometimes show information that belongs to another entry. A nickname, time, review text, product name, arena issue, game type or avatar from an earlier row appears on a row whose own data lacks that field. Every row should show only its own data. Where a field is missing or empty, that spot should be blank, and the avatar should not show someone else's picture. The same fix is wanted in the other list adapters that bind rows this way.

In SunburnAdapter.onBindViewHolder each field is written only when its map value is non-null and non-empty. That covers NickName, CreateTime, Evaluate, ProductName, Issue, GameTypeName and pic. If the value is missing, nothing touches the view. RecyclerView reuses holders, so name_su, tiem_su, text_su, sunburm_text, issue, item_text1 and circleImageView keep whatever the previous row put there. The stale content shows up on rows whose data omits a field.

The simplest fix that keeps the current checks is to give each check an else branch. Text views get setText(""). For the avatar I call Glide.clear on circleImageView. This cancels any pending load still aimed at the recycled view, so a late image from the old row can't land there, and it drops the old bitmap. Blanking the views at the top of the method would also work. A per-field else keeps each condition next to what it does, and it matches the style of the sibling adapters, which get the same treatment. Those are PastPeriodAdapter, ChallengeRecordAdapter, TabFragmentAdapter, and the give_money view on non-"sy" rows in RecyclerTeamAdapter. Their comments describing the old keep-what-was-shown behaviour need updating too. When Issue is missing, the "竞技场次：" label should vanish rather than show a bare prefix.

A test should bind a row with every field, then rebind the same holder with a row missing each field. It should check that every text view is empty and that the image view shows nothing.